The payment detail card bodies pass their layout alignments as opaque static fields such as `K0.b_2.m` and `K0.b_2.k`. A reader can't tell which alignment is meant without looking up what each field holds. The card bodies should name their alignments through the standard Compose `Alignment` API, so the intent (centred horizontally for the amount header column, centred vertically for the row) is readable. This keeps the file consistent with the other content classes that are getting the same treatment, with no visible change to layout.

Today `PaymentDetailContent` builds its column measure policy with `h0.r_2.a(h0.j_2.b, K0.b_2.m, composer, 48)` and a later row policy with `h0.N_2.a(h0.j_2.e, K0.b_2.k, composer3, 54)`. The comments say the column stacks caption, amount and state label, but the alignment argument gives no hint whether those are centred. From the sibling files changing alongside, `K0.b_2.m` is being replaced by `getCenterHorizontally()` and `K0.b_2.k` by `getCenterVertically()`. So the readable replacements here are `Alignment.Companion.getCenterHorizontally()` for the column and `Alignment.Companion.getCenterVertically()` for the row, with an import of `androidx.compose.ui.Alignment`.

I'll keep the change narrow. Arrangements (`h0.j_2.b`, `h0.j_2.e`), modifiers and the `$changed` ints 48 and 54 stay exactly as they are, so composition behaviour shouldn't shift. The risk is a type mismatch: the policy factories have to accept `Alignment.Horizontal` and `Alignment.Vertical` where they took the `K0` types, and that still needs a compile check. I also want to check whether any other `K0.b_2` alignment references remain in the third card branch. A screenshot or layout test should confirm that the amount header stays horizontally centred and the row children stay vertically centred.